The chat assessment test opens a sent image in the image viewer but never checks the viewer's download button. I want the test to show that tapping download saves the full image to storage once it has arrived, so a broken save gets caught.

Today the test only confirms that tapping the image card starts ActivityChatViewImage with the right ModelImage extra. I'll build that viewer from the started intent and work out the file that StoragePath.createFileForExtra would give for the image name. Then I'll tap id_image_download and wait until that file is non-empty. The image arrives through Volley's image loader, which probably hands its answers on in 100 ms batches posted to the main looper. So each poll in TestSupport.waitUntil has to idle the main looper for 100 ms, or the callback never runs. I'll cap the wait at 15.

There's a snag with shared state. Under Robolectric all tests run in one process, so VolleySingleton and its ImageLoader carry over from earlier tests. That loader would wait for batches on an earlier test's main looper. TestMyApplication already cancels in-flight requests. It also needs to stop the request queue and clear the singleton's instance field, so each test gets a fresh loader bound to its own looper. Cancelling alone isn't enough.